The guess-you-like screen decides how to react to an engine callback by comparing the task id against a bare literal 6, in both the specials and the hotels branch. Nothing in that number says which request it refers to or ties it to the engine that sends it. A renumbered engine message would silently stop the list from filling, and nobody reading the switch can tell what it handles. The same screen also casts list items to their detail types by hand. The task is to make this callback handling readable and tied to the engines' own message definitions, with no change in behaviour.

Right now the observer callback switches on taskId. For specials it has a case 6 that, when mSpecialEngine.mGuessLikeList is non-null, walks getSpecials(), adds each tag to mStrList and notifies the adapter. The hotel branch has its own case 6 that does the same over mHotelEngine.mGuessLikeList.getHotels(), with no null check. The item click handler indexes those same lists by position and only acts when position is below the list size. Everywhere the item is fetched there is an explicit cast to SpecialDetails or HotelDetails.

The 6 is the engines' guess-like message id. The engines probably already name it (I still need to confirm that SpecialHomepageEngine and HotelHomepageEngine each define MSGWHAT_GUESSLIKE with the value 6). If they do, each case can reference its own engine's constant instead of duplicating the number. That is better than a local constant in this activity, because the sender and the receiver then share one source of truth. These are probably static final ints, which keeps them legal as case labels. The casts look redundant if getSpecials() and getHotels() return typed lists. If so, dropping the casts is a compile-time check only, but I must verify the return types, or the change won't compile. The same cleanup goes on in sibling screens like SpecialMain, HotelMain, HotelDetail and SearchResult, so the whole project converges on named ids.

I'm deliberately leaving the logic alone, including the hotel branch's lack of a null check and the position bound in the click handler. This is a readability change. A test should show that a guess-like notification from each engine still fills mStrList with the tags in list order. It should also show that a click at a valid position still opens the matching detail, and that a position at or past the list size opens nothing.